Two problems show up after real-name verification and payment. When real-name info arrives more than once with a non-"0" age type and anti-addiction is on, a new anti-addiction timer starts while the earlier one keeps running, so timers pile up. Also, the purchase event report fails on any amount with a fractional part, such as "6.5": the exception escapes the handler, and the report and the pending pay-data cleanup never happen. Only one timer should run at a time, and every successful purchase should be reported with a whole-yuan amount.

In handleRealNameInfo, any ageType other than "0" (null included) builds a new AntiAddictHelper and calls startTask when AppConfig.openAntiAddiction is set. It does this without touching the helper already held in mAntiAddictHelper, and the doc comment says so outright. The old timer is orphaned but still ticks, so repeated real-name callbacks stack timers. The fix is to call stopTask on the existing helper, if there is one, before replacing it. I'll update the comment to match. The "0" path already stops the timer, so I'm not changing it.

In the pay-result handler, the integer amount passed to GameReportHelper.onEventPurchase is computed with Integer.parseInt(Utils.subZeroAndDot(result.getAmount())). Stripping trailing zeros turns "6.00" into "6", but "6.5" stays "6.5" and parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. The report is lost, and Utils.cleanCheckPayData(AppConfig.billno) is skipped. The same parse is repeated in the Log.i call.

I could widen the catch, but that would still drop the report. I'd rather parse the raw amount as a double and round it to an int, since the event field takes whole yuan. I'll compute it once in a local and use it in both the event and the log. I'm keeping the string argument as the subZeroAndDot form so that value doesn't change. A test should check that "6.00" reports 6, that "6.5" reports 7 (Math.round rounds half up), and that the cleanup runs in both cases. For the timer, a test should check that a second non-"0" callback stops the first helper before the new one starts.